Retrying the send of a photo on a visualization row does not work. The retry action treats its argument as a media item type that is declared nowhere, and it calls a view method that does not exist for this purpose. Tapping retry on a failed photo should hand the row's own item to the view so the photo is queued to be sent again.

Right now RetrySendingAction casts its argument to MediaItem and calls view.showItem on the presenter's PhotoGalleryView, skipping the call when the view is null. MediaItem is declared nowhere, so this cannot resolve. The class comment says ItemsConsumer sets this action as onRetrySending. VisualizationItem's onRetrySending is typed (FieldViewModel) -> Unit, and the preview's mapper wires it the same way. So the argument really is the row's FieldViewModel. I'll cast to that type and keep the Intrinsics non-null check on "it".

For the view call, I'm choosing showPhotoFile, which I believe enqueues the photo for sending, over a generic "show item" call. I still need to confirm that PhotoGalleryView declares showPhotoFile taking a FieldViewModel. The null-view case stays as it is: the item is dropped silently and Unit is returned. A test should invoke the action with a FieldViewModel and a mock view, check that showPhotoFile receives that same instance, and check that a null view causes no error.